The project no longer compiles against the current RecyclerView library. Its scroll listener callbacks and view holder constructors declare nullable parameters, which no longer match the base signatures. They should match again, so the affected screens and adapters build cleanly.

In SystemListActivity, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView? parameter. The library's base methods now take a non-null RecyclerView. Kotlin therefore treats these as not overriding anything and reports an error. The fix is to declare the parameter as non-null RecyclerView in both overrides. The same mismatch shows up in FujinActivity's listener and in MyBankAdapter's Itemholder, whose View? parameter has to become View for RecyclerView.ViewHolder. Other listeners and holders in the project probably need the same treatment, so I should search for every remaining nullable override.

I could keep the nullable types and suppress the errors, but that doesn't compile. Matching the base signatures is the only real option. Inside onScrolled, the `recyclerView!!` before the layoutManager cast now works on a non-null value. It is redundant but harmless, so I'm leaving it for now. The paging behaviour stays as it is. A build plus a quick scroll to trigger paging on the list screens should confirm the callbacks still fire.